The guide network detection screen no longer builds because it still calls methods on its network detection parameters object under names that object no longer offers. It should compile against the current parameters API and behave exactly as before: copy the passed-in parameters and skip detection when a backup is available.

Today the activity reads the "param_network_detect_params" parcelable from the intent and, only if it is non-null, merges it into mDetectParams through updateParams. In initComplete it checks isNeedCheckBackup together with GuideCacheManager's isBackupAvailable. If both are true, it sets the backup-checking tip and posts the delayed jump to the backup list instead of running detection. The parameters class now exposes these operations as copyFrom and isNeedCheckBackupData. This is part of a wider rename that also touches calls like modifyDeviceProperty3 and notifyAllClients elsewhere. I only point the two call sites at the new names. I am not adding compatibility shims on the parameters class, because the other callers are being moved over the same way.

The null guard on params stays, and the backup condition keeps both operands in the same order. I still need to confirm that copyFrom has the same semantics as the old updateParams, not just the same role. A test should pin two things. First, a passed parameter set with the backup-check flag enabled, plus an available backup, shows the checking tip and opens the backup list. Second, a missing extra leaves the defaults untouched.